ComponentHolder, the process-wide holder for the single Injector, depends on classes and methods with unclear short names: the packages K8 and v8, and calls such as LazyKt.a, Intrinsics.f and Intrinsics.q. That makes the injection bootstrap hard to read and keeps it off the real Kotlin runtime. It should use the standard Kotlin runtime classes and their real method names, and behave exactly as it does now.

Today holderProvider is built with LazyKt.a(ComponentInitializer.INSTANCE), so one ComponentHolder is created on first getValue(). The component getter calls Intrinsics.q("component") when the Injector is still null. init runs Intrinsics.f on context, initData and provider before it builds the Injector through InjectorBuilder.createFactory(). From how they are used, a is lazy, f is checkNotNullParameter, and q is throwUninitializedPropertyAccessException. I will import from kotlin.jvm.internal and kotlin and call those names directly. I won't add a local wrapper that keeps the short names, because the other files touched in the same effort move to the kotlin.* packages, and this file should match them.

Behaviour has to stay the same. throwUninitializedPropertyAccessException always throws, so the "return null" after it can never run. It only satisfies the compiler. ComponentInitializer must be a type that kotlin's lazy accepts, probably Function0, and that still needs a look. ComponentHolder's constructor keeps its DefaultConstructorMarker parameter, now typed as the kotlin.jvm.internal class, so any callers that pass it need checking. Tests should pin three things. Calling init with a null argument throws and names the parameter. Reading the component before init throws an uninitialized-property error for "component". Repeated getHolder calls return the same instance, which then carries the Injector from init.